The library screen's view model exposes a state holder, but nothing on it loads the site's coaching programs, so the library never gets a result to show. Callers need one public call, getDraneRio, that fetches the first page of programs and publishes the result as success or empty state, or a failure as an error event.

Right now LibraryViewModel only stores its collaborators in the constructor: coachingRepository, draneRioDomainUseCase and the injected dispatcher. It has a mutableState live data and a single-shot helper for events, but no entry point that triggers a load. The fragment observes mutableState and expects SuccessState or EmptyState, so I need a method that kicks off the fetch. The class is written in Java, so I can't use the Kotlin launch extension directly. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), the injected dispatcher and CoroutineStart.DEFAULT. The body goes in a separate closure, LibraryViewModelGetDraneRioClosure, which takes the view model.

Using viewModelScope ties cancellation to the view model's lifetime, and using the injected dispatcher rather than a hard-coded one keeps tests able to swap it. The closure has to post SuccessState or EmptyState to mutableState and a ShowErrorEvent on helper, and only the first page is requested. A test should check each of these three outcomes.